The BMI screen has two problems. Every BMI up to and including 18.5 is labelled "very severely underweight", so a mildly underweight person gets the most extreme label. It also needs a separate Underweight band. Typing a weight that is not a number, such as a lone ".", should show no result, the same as an empty field.

Right now the label code uses a single check, Float.compare(bmi, 18.5f) <= 0, for the lowest band, so 18.5 and everything below it get "very severely underweight". I'll split that into two bands, each including its upper bound: up to 15 is very severely underweight, and above 15 up to 18.5 is Underweight. The existing Healthy check, above 18.5 and up to 24.9, can stay as it is. The parse step calls Float.parseFloat on the height and weight strings after checking only that they are non-empty. A "." passes that check and then throws NumberFormatException. I'll catch that exception and return quietly, because an empty field also shows nothing. Real validation of the input would be more than this needs.

In the test, the bound cases should pin 15 to "15.0-very severely underweight" and 18.5 to "18.5-Underweight". The empty-field test should go on to type "." into the weight field and confirm that lay_bmi stays hidden and calculate_btn stays visible.